The DateUtils helper `getBirthDay(String)` takes a birthday string and returns an int that is the person's age in years. The name misleads callers into expecting a birthday value back. Callers should be able to reach this by the name `getAge`, and the tests should exercise it under that name.

In DateUtils, `getBirthDay(String birthday)` parses the input with `parse` and, judging by its int return and the test, gives back the number of years since that date. The test passes a date 366 days ago and expects 1, so this is plainly an age calculation. I am renaming it to `getAge` and keeping the signature and body as they are. That makes this a pure rename with no change in behaviour, including the existing null check when parsing fails.

I considered keeping the old name as a deprecated alias. The method is small, though, and a clean rename keeps the API tidy. I still need to search the rest of the project for any other callers of `getBirthDay` and update them, because leaving any behind would break compilation. LibraryUtilsTest only needs its assertion switched to `DateUtils.getAge(lastYear)` while still expecting 1. That pins the one-year boundary under the new name.